Screens that use RefreshListBinding reach for an empty-state view called tvSeminarNoAvailable and for the root through getRoot(). The binding offers neither, so those callers fail to compile. The binding should answer to both names, pointing at the existing empty text view and root.

RefreshListBinding exposes emptyText for the empty-state label and gives the root through getRootView(), which returns a RelativeLayout. The screens that use it speak a different vocabulary: tvSeminarNoAvailable and getRoot(). The same mismatch runs through several sibling bindings, which need names like ivBack, toolbar and title. I don't want to rename the existing members, because other code probably still uses emptyText and getRootView(). So I add aliases. One is a final tvSeminarNoAvailable field, set in the constructor to the same emptyText instance. The other is a getRoot() that delegates to getRootView().

The alias has to be assigned from the constructor parameter, so both names point to one view and never drift apart. I'll leave the RecyclerView parameter order alone; the comment warns that swapping the two lists still compiles. A test should check that tvSeminarNoAvailable is the same instance as emptyText, and that getRoot() returns the same object as getRootView() after bind.